The pager adapters for the medicine info screen and the history screen extend a support-library base class imported under the opaque name `r`. Nobody reading the code can tell what these adapters are or how they behave. They should name their real base class so the code is readable and maintainable.

`MedicineInfoPagerAdapter` imports `android.support.v4.app.r` and extends `r`. The inner `HistoryPagerAdapter` in `HistoryFragment` does the same. The name `r` says nothing about paging semantics, such as whether pages are kept in memory or have their state saved and restored. The constructor only passes a `FragmentManager` to `super`, so it does not by itself pin down the intended type. Given the fixed two-page layout (active dosages at 0, completed at 1), `FragmentStatePagerAdapter` is the natural target. It is a public support-library class, and its constructor already accepts a `FragmentManager`.

I'm replacing the import and the `extends` clause together in both classes. Their bodies stay as they are, and the overrides like `getItem` and `getCount` should already match that base class, though I still need to confirm they compile against it. Other files probably reference `r` the same way, so I'll search the project for remaining uses. A test should check that the adapter reports two pages and returns `ActiveDosageListFragment` at position 0 and `CompletedDosageFragment` at position 1.